Reading clip and text properties in MarvelBox means wrapping every editor.getProperty call in a cast to String, double or long, even though the default value passed in already says which type is expected. The casts clutter the getters and hide mistakes: a mismatched cast only fails when it runs, and a null unboxed through a primitive cast fails the same way. I want property reads to come back already typed by their default, so getters such as getClipType, getClipVolume, the text color getters, Bold, Italics and getClipExtra need no casts and keep their documented defaults.

Today each getter in the inner class gets the project's Editor and calls getProperty with a clip id, a section ("clip" or "text"), a key and a default. Because the result comes back untyped, every call site casts it: (String) for the clip type and extras, (double) for volume, and (long) for TextColor, OutlineColor, ShadowColor, Bold and Italics. The comments beside each call already state the contract: the default when the property is absent, and, except for Bold and Italics, -1 or null when the project is gone. The casts add nothing to that contract. They repeat what the default argument already says and move any type mismatch to run time.

The cleaner fix is to have getProperty's return type follow the type of its default, so the compiler infers String, Double or Long and the getters return the value directly. Adding separate typed readers per type is the alternative the code suggests, but the default argument already carries the type, and every caller here except getClipExtra follows that pattern, so one inferred signature covers them all. I will then remove the casts in getClipType, getClipVolume, getTextColor, the outline and shadow color getters, Bold, Italics and getClipExtra.

Some cases need care. getClipExtra passes a literal null default, so the type there can only come from the String return of the method. I need to confirm that inference compiles and that null still passes through unchanged. The volume and color getters return primitives, so the inferred Double or Long is unboxed on return. Bold and Italics compare the Long to 1L, which also unboxes. With non-null defaults an absent property still gives 1.0 or 0, and only exactly 1 counts as true, as the comments say. The inferred type is still an unchecked assumption about what was stored, so if a value was written as a different boxed type, for example an Integer under a long key, the read fails at the call site instead of inside getProperty. The setters therefore need to write the matching type. WordStyleApplier changes along with this: it now passes withAlphaPercent's result to setTextShadowColor without an int cast, probably so the stored color stays a long. Other getProperty callers elsewhere in the project still need a look.

Tests should check each getter's default when the property is absent: "" for type, 1.0 for volume, 0 for the colors, false for Bold and Italics, and null for an extra. They should also round-trip a set value through each getter, including a shadow color produced with an alpha percentage, and confirm that a stored 1 reads as true.